The DAO callables in app.data.dao, such as ShortcutByKeyCallable, still use an in-house query layer: a custom statement type, a custom query helper, and a column-lookup helper from an unrelated UI support package. Their entity imports also point at short package names. The data layer should run on Room's own statement, query and cursor utilities, and should use the entity classes from the app's real data packages. The point is to let these callables sit on the standard persistence stack, make column lookups clearly strict, and stop data code from depending on compose UI helpers.

Right now ShortcutByKeyCallable holds a QueryStatement from app.invalidation. It runs the statement through QueryUtil.query against dao.database. It resolves the categoryId, shortcutName, value and label columns by name with RealtyFilterSections.getColumnIndex. It builds ShortcutEntity objects imported from a bare entity package. A column-lookup helper that lives in a realty-filter UI support class is the wrong home for data-layer logic. I can't tell from the name whether getColumnIndex throws or returns -1 when a column is missing, and that needs a look.

The rewrite swaps the field and constructor parameter to RoomSQLiteQuery. The cursor comes from DBUtil.query(dao.database, statement, false, null): no cursor copying and no cancellation signal, which matches the old two-argument call. Column indices come from CursorUtil.getColumnIndexOrThrow, so a missing column fails loudly instead of silently reading a bad index. ShortcutEntity is imported from by.renlaren.data.categories.shortcuts.entity. I could keep the custom helpers and only retarget their internals, but that would leave the data layer coupled to compose.support. Moving straight to Room's utilities is simpler. The loop body, the empty-list behaviour and the finally block stay as they are.

The same treatment has to go to ShortcutAllCallable, EstateDevQueryCallable and ObdnQueryCallable. In the last two the result types also change, to EstateDevEntity and OBDNEntity. ShortcutDaoImpl and the other DAO impls probably need to build RoomSQLiteQuery instances and expose a RoomDatabase as database, which I still need to check. A test should pin down that a by-key query returns only the rows matching both key columns. It should also check that an empty match gives an empty list, not null, and that a query missing a column throws rather than returning garbage.